The long-link setup fills in the current user's account details in two separate places: once on explicit login and once when the connection asks for login info on reconnect. The two copies can drift apart, and then reconnects might send different user id, nickname or token than the first login. The fields and the "not logged in" handling should be defined once and behave the same for both paths.

Today, when `isLogin` is true, the login path fetches `VeAccountManager.getUserInfo()`. If that returns null it bails out before calling `XyLonglink.login`. Otherwise it builds an `AccountInfo` with userId, nickname and token. The `requestLogin` callback does the same three assignments into the `AccountInfo` it is handed, and returns false when there is no user. Device info already has a single helper, `deviceInfo(info)`, which fills the passed object and returns it. I want an account-side counterpart so both call sites share one body.

The account helper can't simply return the filled object the way `deviceInfo` does, because both callers have to know whether a user exists. The login path must skip `XyLonglink.login` and the AIGC subscription, and `requestLogin` must return false. So the helper fills the caller's `AccountInfo` and returns a Boolean that is false when `getUserInfo()` is null. That keeps `requestLogin` writing into the instance the long-link layer passes in. For login I construct an empty `AccountInfo` first and call the helper on it. When there is no user, both paths keep their current behaviour: login returns early, after the AIGC disposable has already been cleared, and `requestLogin` returns false without filling device info. A test should check that userId, nickname and token come out the same on both paths, and that with no user neither login nor subscription happens and `requestLogin` yields false.